The layer list only offers the redline layer entry when the shown view happens to be a redline view, and that check with its cast is done at runtime. The viewer panels are moving to always work with redline-capable views. The layer list should accept only such a view and always show the redline entry next to the drawing's layers.

Right now LayerPanel keeps a DwfView, and showLayers takes a DwfView and a DrawingPanel. It lists the drawing's layers, each checked according to isVisible. After that it adds the "ID-DV-12" redline item only if the view is an instanceof RedLineView, casting to read getLayer().isVisible(). InfoPanel, which owns this LayerPanel, is switching its view field, setView and showDrawing to RedLineView. So every view that reaches here is a redline view, and the instanceof branch only hides a type assumption. I will make activeView and the showLayers parameter RedLineView. The redline item is then added unconditionally, reads view.getLayer() with no cast, and the DwfView import goes away.

The redline item still carries the panel as its data, and it stays inside the same enclosing block as the layer loop, so its guard is unchanged. Callers that pass a plain DwfView will now fail to compile, so I need to check every call to showLayers and InfoPanel.showDrawing. A test should confirm that the redline entry always comes after the drawing layers and that its check mark follows getLayer().isVisible().